ExitScreenRun starts and stops its own copy of the stub feed server, hard-wiring the port (8765) and data folder (stubs/data) that JobsTest also relies on. The exit-screen run should set up and tear down the feed server the same way JobsTest does, so the two cannot drift apart.

Right now the show test in ExitScreenRun calls FeedServer.start(8765, new File("stubs/data")), keeps the HttpServer, and calls server.stop(0) in the finally block. Because of that it imports com.sun.net.httpserver.HttpServer, feed.FeedServer and java.io.File. It then opens the exit screen through JobsTest.openExitScreen(), which probably expects the feed at that same address. If JobsTest ever changes the port or the stub folder, this run would quietly point at the wrong server.

So I'm having show call JobsTest.serve() before the try and JobsTest.stop() in the finally. This keeps the try/finally shape, so the server still shuts down when the grid inspection throws. I still need to check that serve and stop exist on JobsTest and are static and accessible, and that stop handles being called right after serve. Once the inline setup is gone, the three imports it needed can be dropped too. In JobsTest I'm only tidying an inline org.robolectric.RuntimeEnvironment reference into a plain import.